In the friends-help screen, the number of helpers still needed to become VIP is held in a local named `in`, which says nothing about what it holds. Rename it so its purpose is clear. On-screen text and behaviour must stay exactly as they are.

The method builds the "还差…助力就可以成为VIP了" message from `Math.max(0, 10 - msg.size())`. With 3 helpers it shows 7, and with ten or more it is clamped to 0. The value sits in a local called `in`, which reads like a stream or the keyword rather than a count. The comment above it already calls this the remaining helpers, so `remaining` is the name the code itself suggests. It is a pure rename, and the expression stays as it is. I am not extracting the 10 into a constant or touching the HTML, because that would go beyond a naming cleanup.

The only other place that has to change is the `String.format` argument that uses the variable. The red font span and the `Html.fromHtml` calls stay untouched, and so does the "已有…人为你助力" line that uses `msg.size()` directly. A test should still check that 3 helpers render 7, and that 10 or more render 0 and never a negative number.